The module walk test still opens and walks MainHuaYuActivity as one of the home screens. That home screen is going away, and the tests covering it are being dropped elsewhere. The walk should cover only the homes that remain, so the suite compiles and keeps guarding them.

In ModulesTest, the walk opens MainActivity and each of its other entries. It then builds and walks MainNewActivity and MainHuaYuActivity through Robolectric. At the end it asserts that the collected failures list is empty. HomeTest is dropping MainHuaYuActivity from its server-driven home check and keeps only MainNewActivity. That suggests the huayu variant of the home is no longer supported. It probably will not exist much longer, and then the import alone would break compilation.

The fix is to remove the MainHuaYuActivity import and its walk call. The MainActivity walk and the MainNewActivity walk stay exactly as they are. I considered keeping a guarded or conditional walk for the huayu home, but that would leave a dependency on a screen we no longer ship. I still need to check that no other test file references MainHuaYuActivity. The existing assertion on failures stays the check for the remaining homes.